The main page feed in MainFrameViewModel binds its ENTER, NOTIFY, TOPDES, MORE_REWARD and BANNER items to layout names that no longer match the project's layouts. The feed should bind each of these types to its main-page item layout so the page builds and every section renders.

Right now the item binding callback reads the item's type string and picks a layout for BR.viewModel. It uses R.layout.item_main_enter, item_notify, item_top_des, item_more_reward and item_main_banner. The main-page item layouts are named with the item_*_main pattern instead: item_enter_main, item_notify_main, item_top_main, item_more_main and item_banner_main. I need to point these five branches at those names. REWARD stays on item_reward. A type that matches no branch still gets no layout set, and I'm keeping that behaviour as it is.

Renaming the XML files back to the old names would also work, but other screens probably expect the new names, so I'll fix the references here. I still need to check that each target layout exists and declares a variable named viewModel of the item type it gets. Otherwise the adapter fails at runtime when it binds the item. A test should create one item of each type and confirm the main page inflates the expected layout for each.